The ad listener class is hard to read and maintain. Its constructor parameters and local variables have meaningless names like `obj`, `i` and `w`, so it is unclear what each one holds. The ad-closed and ad-opened paths cast a field to a type whose name says nothing, and an import exists only for that cast. I want this class to read clearly while behaving exactly as it does now.

Today the class has two constructors. One takes an adapter and a `j_2 obj` and always sets kind 2. The other takes `Object obj, int i` and assigns them to `kind` and `target`. In the ad-closed default branch and the ad-opened case 2, the target is cast to `N2.e` and held in a local `w`. The code calls `w.getClass()` as a null check, then the main-thread check, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and then calls `c()` or `o()` on `((Xa) w.U)`. A `RemoteException` is logged with "#007 Could not call remote method." I plan to give the parameters the names of the fields they fill (`target`, `kind`). Since these now shadow the fields, the assignments need `this.`. The adapter constructor's argument becomes `listener`, and so do the two `N2.e` locals.

I also want to drop the `Xa` cast and its import. That only compiles if the declared type of `N2.e.U` already exposes `c()` and `o()`. I still need to check that field's type: if it is typed more loosely, the cast has to stay. Nothing else should change. The null check, the main-thread check before forwarding, the log messages, the `break` inside the try, and the swallowed `RemoteException` all stay put. A test should build the listener with kind 2 and check that closing or opening calls `U.c()` or `U.o()` once after the thread check. It should also check that a `RemoteException` is logged and not rethrown.